A group's info page lets the owner see the members with their roles, share an invite link and remove a member once confirmed. The owner cannot rename the group or change its picture from there. I want the owner to be able to do both: rename the group, and pick an image as its picture. The core's group should then hold the new name and picture. The new name should appear straight away on the info page, in the group chat behind it, and in the communities tab. Without this, a group stays stuck with the name and picture it was created with.

Today the group info page is the app's community settings screen, showing the group as a community. Its header shows the name and owner. The owner gets the invite link, join requests, and the member list with a confirmed remove. GroupActionLambda handles only kind 1, which the group chat's header uses to push a GroupInfoRoute. The GroupScreens doc says the info page's own action, kind 0, is told by nothing the page calls. GroupInfoTest covers exactly this: opening the info page, the member list and roles, sharing the invite, and removing Alice from the core's group.

The page needs a name field with a save button and an avatar action that opens an image picker. Both write through the core's updateGroup. The harder part is what the user sees afterwards. The routes on the back stack hold their own snapshot: the group chat holds a GroupEntry with name, id and avatar, and the info route holds a Group. Once the core changes, those snapshots are stale, and going back would show the old name. I could make each screen re-read the core when it becomes visible. But the routes are built from these values, and the info page already has an action slot meant for this. So kind 0 walks the stack and replaces every GroupRoute or GroupInfoRoute whose id matches with a fresh one built from the updated group. The GroupRoute's anchorMessageId and anchorTime carry over so the chat keeps its scroll target. The communities tab probably reloads from the core, and the test should confirm that.

In the test, the rename step types "Trail runners" into the last field and taps the common save string. It then waits for the new name on the page and checks the core itself. For that I add a small helper, myGroup, which looks the group up by id among getMyGroups for the local peer id and fails loudly if the group is missing.

For the avatar, the test taps the avatar action and takes the picker intent from the ShadowActivity's next activity started for result. It registers a few PNG-header bytes as the input stream for a content URI on the shadow content resolver, then feeds the result back as RESULT_OK with that URI. The read and the core write probably run off the main thread. So the test polls up to 100 times, sleeping 100 ms and settling each time, until the group has an avatar. It then asserts the exact bytes with assertArrayEquals, which pins down that the image is stored unchanged.

Then the test presses back. The group chat should show, recognised by the composer's attach-file string, with the activity title "Trail runners". That checks the stack rewrite reached the chat. A second back should land on the communities tab, showing "Trail runners" and no longer "Hiking club".

One existing helper breaks. tapBare picks the single clickable node with no text, meaning Alice's remove button. The new name field is also clickable, and StartApp.text probably reports nothing for its editable content. It would then count as bare, and the remove step, which runs before the rename, would find two candidates. I exclude nodes that offer the SetText action. That keeps the helper aimed at the remove button without relying on layout order.